The chat list screen can crash when a network reply arrives after the user has already left it, because the callback still tries to update a screen that is gone. Failed requests on that screen also show nothing to the user. Late replies should be ignored quietly, and failures should show their message while the screen is visible.

Right now ChatListFragment's onSucess always runs its request handling, including parsing and driving the list and adapter, which is built with getActivity(). If the request finishes after the fragment has been detached, getActivity() returns null and that work can probably crash. onFail is empty, so a failure leaves the user with no feedback at all. The cause is that the request listener outlives the fragment's attachment to an activity. Cancelling requests on detach would be cleaner, but it depends on the request layer, which I would still need to check. The simplest fix, and the same one I'm applying in onSucess across the sibling fragments, is to return early from both callbacks when getActivity() is null.

Once that guard is in place, onFail can call disPlay with the content, the same way MeFragment does. Here I only show the message. I don't dismiss a waiting dialog, because I haven't confirmed that this screen ever opens one. A test should send a success and a failure callback to a detached fragment and expect no crash and no UI calls. It should also send a failure to an attached fragment and expect the message to be shown.